The app can only browse photos from the gallery. There is no way to choose a video. Users need a video picker that works the same way as the photo picker: a "Recent" album holding every video, then each gallery bucket, shown newest first, with each clip's length and an add-videos tile when media access is only partial. Reading and paging albums should work for videos as well as images.

Today Navigator.loadAlbums always queries the fixed IMAGES collection, MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds each item's Uri by appending the row id to that same collection. It counts every row toward the "Recent" total and takes the first row as the cover, then groups the rows by BUCKET_ID. AlbumPagingSource also hard-codes Navigator.IMAGES. Because of this, a video picker would get photos. Copying both classes for video would duplicate the bucket grouping and the paging logic. Instead, I'll make the collection Uri a parameter that defaults to IMAGES, so existing callers keep today's behavior. I'll also add a VIDEOS constant for MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The projection and sort order still use the MediaStore.Images.Media column names. I probably can keep them, because _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED are shared media columns, but that needs confirming. The Uri passed to withAppendedId has to be the queried collection. Otherwise video ids would resolve against the images table. AlbumPagingSource takes the same optional parameter, with @JvmOverloads for Java callers. The new video picker's loaders then pass VIDEOS. A test should insert videos into the video collection and check three things: the "Recent" album counts them, the picked cell returns the inserted video Uri, and partial access shows the add tile.